Event posting goes through a helper named EventBusUtils across the app. Call sites, this quick-answer reply fragment among them, should move to the renamed EventBus helper. That keeps one consistent API, and postCode goes away in favour of a single post.

In the quick-answer fragment, a successful reply (codeIsZero) posts EventMessage(4006, data) through EventBusUtils.post. Then it hides the soft input and pops. The util helper is being renamed to EventBus, and other callers are switching too. The WeChat and QQ callbacks, RequestInterceptor and the comment fragment all move to EventBus.post. The old postCode(int) becomes an overload of post. This file has no code-only posts, so I only need to swap the import and the one call. Behaviour stays the same: the event is still posted only when data is non-null, and on failure the text stays for a retry.

I'll check the whole project for leftover EventBusUtils references. It's a rename, so any missed call site will fail to compile.

The util's EventBus name could clash with the org.greenrobot EventBus class if both are imported in one file. Files that import both probably need an alias. A test should confirm that event 4006 still reaches subscribers after a successful reply.